The paginated list adapters no longer build. Each one overrides the shared loading-footer base with a different method name, parameter type or view-holder type. Some still use the holder's old `viewType` property, and `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`. Bring the timeline adapter and its siblings into line with one consistent base contract, so the project compiles and the loading rows keep working.

The timeline adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder` using the star-projected `BindingHolder<*>`. The loading base class now declares both abstract methods with `BindingHolder<ViewDataBinding>`, and it is typed on that holder as well. An override with a star projection does not match that signature, so I change both signatures to `BindingHolder<ViewDataBinding>` and import `ViewDataBinding`. The `when` branches inside build concrete `BindingHolder<RowOsSupportAnnouncementTimelineHeaderBinding>` instances. Those are probably still assignable because `BindingHolder` is becoming covariant (`out T`). I need to confirm that each branch compiles against the declared return type.

The same contract has to hold in the other adapters. The search-result adapters rename `bindItem`/`createItemViewHolder`. The own-note and draft adapters rename their `onCreateViewHolder` overrides to `onCreateItemViewHolder`. Adapters overriding RecyclerView's `onCreateViewHolder` directly take a `ViewGroup` and read `itemViewType`. A test should check that the loading row appears after `showLoading`, that it disappears after `hideLoading`, and that the position passed to the item binder is unchanged, including when headers are present.